The navigation callback class that handles web view URL loading, graph pop-up, navigator dispatch and future completion uses local names that say nothing, such as str, string, si, navigate, addInDefaultArgs and th. In the URL case, the two strings are easy to confuse, even though their order decides what gets loaded. A reader has to trace every cast to know what each value is. I want the locals to have names that describe what they hold, with no change in behaviour, so the class can be reviewed and changed safely. The same cleanup is happening in neighbouring classes.

The `invoke` switch in `NavigationHandler` handles several unrelated jobs, and its locals are named after their types or after the call that produced them. In case 0, `object` is cast to a String called `str`, and the preferences' base URL goes into another String called `string`. If the base URL is non-null, `str` is checked for null. It is loaded as-is when `isUnderBaseUrl(str, string)` holds, and otherwise `Intrinsics.stringPlus(string, str)` is loaded. Both values are Strings and the argument order matters in both calls, so these two names are the most error-prone in the class.

In the NavGraph case, the iterator over `NavDestination.Companion.getHierarchy(navDestination)` is called `si`. The loop pulls `destination` from it and compares it against the destination of `controller.backQueue.lastOrNull()`. When the iterator runs out, the code reads `controller._graph`, sets `navOptions.inclusive = true` and returns. In the navigator case, the result of `navigator.navigate(destination, arguments, options)` is stored in a local also called `navigate`. If that result is non-null and equals `destination`, the existing `backStackEntry` is reused. Otherwise a new entry is created from the result and a bundle held in a local called `addInDefaultArgs`. A local that shares a name with a method reads like a call. The default case names the incoming Throwable `th`. A CancellationException cancels `completer.future` with `cancel(true)`, and any other non-null throwable goes to `setException`.

The fix I want is renaming only. Under the new names, `str` and `string` become `url` and `baseUrl`, `si` becomes `hierarchy`, `navigate` becomes `navigatedToDestination`, `addInDefaultArgs` becomes `argsWithDefaults`, and `th` becomes `cause`. The code also invites a bigger restructure, such as splitting the switch into one class per case or pulling the URL logic into a helper. That would change how callers construct these lambdas and would mix structural risk into a readability change. Keeping to names leaves every call, condition and branch exactly as it is, which makes the change easy to review. The existing comments, such as the one about popping up to the start destination, stay put.

The main hazard is collisions. Each case is a braced block, so the new names are scoped per case. Within each block I still need to check that `hierarchy`, `navigatedToDestination`, `argsWithDefaults`, `url`, `baseUrl` and `cause` do not shadow existing locals or fields. In the navigator case, `destination` and `backStackEntry` are already in use and must keep their meaning. In the default case, `future` is declared separately in the if and else branches, and that stays as it is. I also have to swap the names consistently wherever they appear, above all in `stringPlus(baseUrl, url)`, where swapping the order would silently change the loaded URL.

The same cleanup belongs in the sibling classes. `DispatchLambda` has its own `th`, numbered dialog locals and a `valueOf` string. `AppModule` has a `create` local typed as Object and cast on return. `ActivityResultLauncher` has prefixed copies of fields. Naming should be consistent across them, for example `cause` for completion throwables in both lambdas.

Since behaviour must not move, tests should pin the observable outcomes rather than any names:
- A URL under the base URL loads unchanged.
- A URL outside the base URL loads with the base URL in front.
- Nothing loads when there is no base URL.
- A navigator result equal to the destination reuses the existing entry.
- A different result gets a new entry with default arguments.
- A null result yields null.
- A CancellationException cancels the future, and any other throwable is set as its exception.